When the XYZ line renderer draws its fading slices, each slice's color is derived from the previous one, so rounding drift builds up from step to step. The fade should instead be computed cleanly from the base color for every slice, giving predictable, evenly spaced shades.

At present, inside the loop over the slice values, after each call to super.draw the renderer sets this.color to a new Color. It takes the current color's red, green and blue components, divides each by 256f, and subtracts one step of incColor. Each iteration starts from a Color that was already quantized to integer components, so a small error enters every step and compounds. The shades after many slices can therefore drift away from the intended evenly spaced gradient. Dividing by 256 rather than 255 also shifts the value a little on every round trip, which adds to the drift.

I'll compute each slice's color directly from saveColor, subtracting (i+1) times incColor. The value then depends only on the base color and the index, with no rounding carried between steps. After the loop, this.color is still restored to saveColor, so repaints don't accumulate. A test should check that the color for slice i matches the base color minus (i+1) increments. It should also watch that the float components stay within 0 to 1 for the last slice, since Color rejects values outside that range.